The moderation feature's Hilt fragment bases (GDPR, report details, report more-actions, username and others) depend on a set of local helper packages for the context wrapper, component holder, view-model factory, generated-component interface and the getContext fix flag. These duplicate what the Hilt Android runtime already ships, and they can drift from the runtime the rest of the app uses. The bases should rely directly on Hilt's own runtime types. Component creation, attach-time injection, view-model factories and inflater wrapping should behave exactly as they do today.

Each fragment base, such as Hilt_GdprFragment, does several things through the local helpers. generatedComponent() builds a ComponentHolder lazily with double-checked locking on componentManagerLock and the volatile generatedComponentManager field. getDefaultViewModelProviderFactory() delegates to FragmentViewModelFactories.createFactory. onAttach(Activity) treats the call as valid when there is no wrapper yet or when ComponentHolder.findActivity on the existing wrapper returns the attaching activity. onGetLayoutInflater clones the inflater over a new ComponentContextWrapper. injectIfNeeded builds that wrapper once and records contextIsWrapped from ContextUtils.isGetContextFixDisabled. The class also implements GeneratedComponentProvider.

Every one of these has a direct counterpart in the Hilt runtime, so I map them one for one. ComponentHolder becomes dagger.hilt.android.internal.managers.FragmentComponentManager, in both the constructor call and the static findActivity. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments stay the same everywhere, so the control flow of each method does not change.

The context wrapper is the one place where I don't swap one class name for another. The old code constructed ComponentContextWrapper directly. Hilt exposes its wrapper through the static FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. The componentManager field and the local in onAttach therefore widen to ContextWrapper. That works because findActivity only needs a Context, and nothing else in these lines relies on the concrete wrapper type. I use the factory in both onGetLayoutInflater and injectIfNeeded so the two wrappers come from the same source. I write those calls fully qualified. That is redundant with the import but harmless.

The edge cases to keep are the ones the code already handles. A second attach to the same activity must still pass the findActivity comparison, and an attach to a different activity must still make isCallable false; what happens after that probably stays as it is. contextIsWrapped must still be decided only once, from the context present when the wrapper is first built, because injectIfNeeded does nothing once componentManager is set. The lazy component must still be a single instance across racing first callers. The comment in generatedComponent() that names ComponentHolder should now name FragmentComponentManager so it doesn't mislead.

The same mapping has to go into the sibling bases: Hilt_ReportMoreActionFragment, Hilt_ReportDetailsFragment and Hilt_VelteBexFragment, plus any other fragment bases that use these helpers. I also need to search for remaining imports of contextfix, viewmodelfactory, componentmanager and componentprovider. Only when none are left can those packages be considered for removal, and that still needs a look. Anything that reads componentManager expecting the old concrete type would break with the wider field type, so those reads need checking too.

A test should attach one of these fragments to a host activity and confirm three things: injection runs exactly once, generatedComponent() returns the same instance on repeated calls, and the inflater from onGetLayoutInflater has a context whose activity resolves to the host. It should also confirm that re-attaching to the same activity is accepted, that getDefaultViewModelProviderFactory() returns a usable factory for the fragment's view models, and that contextIsWrapped matches the flag evaluated on the first context.